The result-fetching code in UsnTaken is hard to read. Its local variables have names like pConcatenated, elements, elements1, elements2, elements3, ele and m, so nothing says what each one holds: the student name, the result tables, their rows or their cells. The toolbar setup also calls ContextCompat by its fully qualified package name. I want the parsing code renamed so it reads for what it does, and that call tidied, while scraping, the "no result" check, logging and the parsed rows behave exactly as they do today.

The background fetch loads the page for the USN with Jsoup. It then walks every div.card, takes the first h4 of each card, and appends that text with no separator into pConcatenated. After each card it copies the running value into studentName. If the joined string is not exactly "Sorry No result Found", it reads the first table, skips row 0, and builds a ResultRow from cells 0 to 4 of each later row. Nothing in this is broken. The trouble is that names like elements3, ele, elements1 and elements2 don't say what they hold, so a reader has to trace the selectors to work out that they are cards, headings, rows and cells.

I'll rename them to name, cards, card, headings, tables, rows and cells, and use i as the loop index. This follows the comments that already sit above each block. I'm not extracting helper methods or switching to a stream-style parse. Either of those would move the code away from the existing comments and raise the risk of a change in behaviour, and a pure rename keeps the task small. For the same reason the Logger.debug tag "pConcatenated 2 " stays as it is. Someone may rely on it when filtering logs, and the message text isn't part of the readability issue. The only thing that changes is the variable whose value it prints.

ContextCompat gets a regular import, and the toolbar title color call uses the short name. That is the only import change. The rest of the file should still compile as it does today. I still need to check that no other class named ContextCompat is already imported and that none of the new local names shadow a field. studentName, results and fetchFailed are assigned rather than declared here, so a local called name or rows must not clash with a field of the same name. That needs a quick look at the class fields.

Edge cases must come out the same. A card with no h4 still adds nothing, but studentName is still reassigned inside the loop. The exact, case-sensitive equals check against "Sorry No result Found" stays. A row with fewer than five cells still throws from get, and the whole fetch is still treated as failed. If no table exists, tables.get(0) still throws. I keep all of these as they are and don't quietly change them in a rename.

Because the behaviour is meant to be identical, a test should pin it down with saved HTML. One page where the card headings join into a known name and the first table has a header row plus several five-cell rows should give the same studentName and the same ResultRow values in the same order. A page whose joined heading is exactly "Sorry No result Found" should produce no rows. A page with a short row should still end up as a failed fetch.